The dynamic repository no longer builds against the rest of the project. Its mapper factory methods carry an annotation named `ad`, which resolves to nothing usable, and many persistence calls use names the dynamic, comment, notice and user-card database helpers apparently no longer offer (save, update, find and delete variants). The repository should compile and run against the current data layer while keeping its behaviour: how pages of dynamics and replies are cached, how notices are marked read and the reply count adjusted, and how stale local rows are removed. Nearby presenter code needs the same kind of cleanup.

Today the repository turns network responses into cached rows and UI models through a set of `Function` factories. Those include createDynamicQuery, createUserDynamicMapper, createHotDynamicMapper, createAllDynamicMapper, createHotDynamicResponseMapper, createTopDynamicMapper, createHotDynamicSaveMapper, createDynamicInfoMapper and createAllReplyMapper. Each is marked `@ad`, imported from `android.support.annotation.ad`. The intent is plainly a non-null return annotation, since every factory builds and returns a new anonymous `Function`. The name itself is unclear and does not match anything in the support annotations I can rely on. I'll drop the import and write the fully qualified `android.support.annotation.NonNull` at each site. A short import would be tidier, but the file already pulls in `io.reactivex.annotations.NonNull` for lambda parameters such as the `DynamicNoticeTable` consumer, and the two would clash.

The second reason the file breaks is the persistence calls. Pages of all and hot dynamics, and their friend replies, are written through `saveAll` on `DynamicDb` and `DynamicCommentDb`. Notices marked read go through `DynamicNoticeHelper.update`. The dynamic-info mapper uses `findOne`, `saveOrUpdate` and `deleteById`, and the reply mapper uses `deleteByBelongId`. The background sync calls `UserCardOperator.saveOrUpdate`. I'll move these onto the helpers' current operations: `insertOrReplaceAll`, `insertOrReplace`, `findExisting`, `deleteByDynamicId` and `deleteByUser`. I'm not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same writes, and the rest of the project is moving to the new one.

The semantics need a careful look. For a notice, `update` only touches an existing row, while `insertOrReplace` can also insert one. The notice passed in has just been read from storage, so replacing it should be the same as updating it. Still, a notice deleted in the meantime could come back, so I should confirm that cannot happen in practice. Around the notice writes, the read flag is still set first, `ensureNotifyCount` still runs, and `deleteReply` still fires only when the type is not 0. Batch writes still happen once per table, after the whole page loop, so an exception mid-loop still leaves nothing from that page saved. In the info mapper, `findExisting` may return null. `fillTable` already receives whatever the lookup gives, so the merge logic stays the same. One doubt remains: the notify-image consumer inside `doOnNext` also has to be pointed at whatever `DynamicDb` now exposes. I need to check that call's real behaviour against the DB layer before landing, because a save turning into a delete would be a real regression.

For deletes, `deleteByDynamicId(dynamicId)` matches the existing comment that the row is removed by the id passed in. The reply path clears by `ImClient.getInstance().getUserId()`, the same argument it passes today. I should check whether `deleteByUser` has the same scope as before, because it wipes that user's cached comments, not just this dynamic's.

The presenter needs the same cleanup. Its lifecycle hooks become `start` and `destroy`, with the EventBus guards unchanged. Chains written with single-letter operators (`w.a`, `.c`, `.o`, `.a`, and `.b` or `.d`) become `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, in the same order. The view contract also gains a `dismissLoadingWithMode(int)` method, so every implementer must add it.

Tests should pin down the following. Marking one or all notices read persists the read flag, and the reply count drops only for non-zero types. An all-dynamics or hot page writes both tables exactly once, including when the lists are empty. An info response with entries merges into the existing row, and one with no entries removes that dynamic id. A successful reply response with no replies clears the user's comments. A failed response writes nothing. The background is only written when it is non-empty and differs from the stored value.